The binding classes for our layouts, including the storage-permission dialog binding, do not rely on the standard AndroidX view-binding library. They implement a `ViewBinding` interface and look up children through a `ViewFinder` helper, both from packages with unclear names such as `binding`, `views`, `H2` and `rc`. These bindings should work against the AndroidX view-binding artifact, the same as other Android projects, so they stay consistent with each other and depend on a maintained library. The lookups must keep their current behaviour.

The storage-permission dialog binding implements a `ViewBinding` imported from `binding` and resolves each child through `ViewFinder.findChildViewById(id, root)`. Each lookup sits inside the labelled `missingId` block. The code assigns `id`, casts the result to the expected widget type and breaks out on null, so that `id` names the view that was missing. Two of the lookups, an `AppCompatImageView` and a `TextView`, are only checked for presence and are not stored. The other bindings have the same shape, but some import from `H2` and `rc` instead, so the project has no common helper.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewFinder`. Every call site needs its arguments swapped, not just its class name. If I miss one, it probably won't compile, because an `int` and a `View` can't trade places. I considered keeping `ViewFinder` as a thin wrapper that forwards to AndroidX, but that would keep the unclear packages alive for no benefit. The cast, the null check and the `break missingId` flow all stay as they are.

The rest of the project still needs a look. Every binding that imports from `binding`, `views`, `H2` or `rc` has to move in the same step. The build must declare the AndroidX viewbinding dependency. Once nothing references the old helper classes, they can go. A test should inflate each dialog and item layout, confirm that every non-null field is bound, and confirm that a layout with a required child removed still fails and reports that child's id.